When a member's location is opened on the map, the marker's icon is built from their photo right away. If the photo hasn't loaded yet, the marker keeps a placeholder or blank avatar. It should update to show the real photo once it arrives, so members are recognisable.

In this fragment the marker icon comes from createMarkerBitmap(context, groupMember.getImg()) at the moment the marker is added. That bitmap probably depends on Picasso already having the photo in its memory cache, so on a first visit the marker is drawn without it and never redrawn. NavigationMapFragment already handles this with a Picasso fetch callback that redraws the icon. Rather than copy that block into each map fragment, I'll move it into a shared AppUtils.whenPhotoLoaded(url, Runnable). It fetches with RGB_565 and runs the redraw only on success; errors are ignored.

The edge case is a stale callback. Here I capture the marker in a local, shown, and redraw only if shown == marker still holds, so a later marker is not overwritten by an older load. MemberLocationOnMapFragment gets the same treatment with its name-taking bitmap variant. A test should show the icon updates after the fetch succeeds, and that a replaced marker is left alone.